NetBIOS lookups of LAN hosts show the wrong value in the second name field of the node info. It comes from the wrong 18-byte entry of the response. The second field should hold the second name entry of the reply, so hosts are shown correctly.

When the query builds a LanNodeInfo, the first name comes from the 18 bytes at offset 57, which is where the name table begins. The second value is read from offset 93. Each name entry is 18 bytes long, so the entry after the one at 57 starts at 75. Offset 93 is one entry too far: it is the third entry. For a host that lists only two names, the result is whatever bytes follow. The fix is to read the second value from 75.

The receive path rejects a response whose offset plus length exceeds the buffer or is below 111. The old comment ties that 111 to the 18 bytes at 93. I keep the bound as it is, because other fixed-offset reads, probably the MAC bytes, still need it. I reword the comment so it names the second entry at 75 to 92. A test should feed a crafted response with distinct first, second and third entries and check that the second field matches the entry at 75.